The user's own picture has no ready way to be shown as a round avatar at a chosen size. It should appear as a round image of the requested width and height. Optionally, a ring in the border configuration's inner colour and size should surround it. If the stream cannot be decoded, nothing should be returned rather than a broken bitmap. This matters for places like the settings header, where the profile picture needs a consistent round look with or without an outline.

BitmapUtils already has the pieces I need: decodeStream turns an InputStream into a bitmap, and makeCircleBitmap crops a bitmap to a circle. There is also a decodeStream overload that takes a Context, stream, location and a withBorder flag, but that one is tied to location data. What is missing is a helper that takes a MediaDimension and an OutlineBorderConfig and produces a finished avatar. I add a static helper that decodes the stream and logs a warning and returns null when decoding fails. It clamps width and height to at least 1. When withBorder is set, it reads the border thickness from the config's dimension resource. It then scales the picture down by twice that thickness, again clamped to at least 1, circles it and draws it offset by the border. The ring is a filled oval in the inner colour covering the full output, drawn first so the picture sits on top.

Memory needs care. I recycle the decoded bitmap only when createScaledBitmap returned a new instance, since it can hand back the same object. I recycle the round intermediate after drawing. If makeCircleBitmap happens to return the scaled bitmap itself, I should check that recycling it is fine. A border larger than half the size collapses the picture to one pixel instead of throwing. Tests should pin down the null return on bad input, an output size exactly equal to the requested dimension, and a transparent corner with the ring colour visible at the edge when a border is used.